In the seckill flow, the presenter and its contract take the global-buy flag under unclear names: "all" for the goods list and "type" for share info. The fragment passes 1 for global buy and 0 otherwise. Both names should say what the value means, without changing behaviour.

Today `timeGoodsList` in `SecKillPresenter` takes an int called `all` and forwards it unchanged to `RetrofitManager.getHomeService().timeGoodsList`, alongside page, a fixed page size of 10, the time bounds and `category_id`. `getShareInfo` takes an int called `type` and forwards it to `getSetService().shareInfo` under the "activity_speed" key. The contract comment already says the fragment sends 1 for global buy and 0 otherwise. "all" reads like a show-everything switch, and "type" says nothing. For share info I am probably dealing with the same foreign flag, so I give both parameters one name, `is_foreign`, in the contract and the presenter, and update the contract comment to match.

I could switch to a boolean or an enum, but that changes the signatures for callers and for the Retrofit services, which take an int. A rename keeps everything compatible. The parameter names in the service interfaces and at the fragment call sites still need a look so the naming stays consistent. A test should confirm that the same values still reach both service calls, with page size 10 and the "activity_speed" key left as they are.